The local variable that holds the no-fall item's shaped crafting recipe in loadRecipe is named "receipe", which is a misspelling. It makes the code look careless and is harder to search for. It should be spelled correctly, and the recipe itself must behave exactly as before.

Right now loadRecipe builds a ShapedRecipe from Nofall() and stores it in a local called "receipe". It sets the shape "LLL", "LCL", "LLL", maps 'L' to SLIME_BALL and 'C' to BLAZE_POWDER, and registers it with Bukkit.addRecipe. The only problem is the spelling of that local name. I'll rename it to "recipe" at the declaration and at each of its uses: the shape call, both setIngredient calls and the addRecipe call.

The variable is local to the method, so no other file can refer to it and nothing else needs to change. I'm leaving the shape, the ingredient mappings and the item from Nofall() exactly as they are. This is purely cosmetic, so no new test is needed. A quick check is enough: the code should still compile, and the recipe should still register with eight slime balls around one blaze powder.